When the settings screen is closed, the banner rotation stops, but the background timer thread that drove it keeps running. Repeatedly opening and closing the screen leaks threads. Closing the activity should fully shut down the rotation's timer along with its task.

Today onCreate builds a Timer as a local variable inside the locale check and schedules the rotating-banner TimerTask on it, keeping only the task in a field. onDestroy cancels that task when it is non-null, but cancelling a TimerTask only keeps that task from running again. The Timer's own thread stays alive because nothing holds a reference that could call cancel on it. Each visit to the activity in a listed locale and non-donate build probably leaves one more idle timer thread behind.

I'll promote timer to a field next to task, assign it instead of declaring a local, and cancel it in onDestroy after the task, guarded by a null check. It is null in exactly the same cases as task, the donate build or an unlisted locale, and the comment should say so. Cancelling the Timer alone would also drop the task, but keeping both calls is harmless. A test should check that after onDestroy the timer no longer accepts schedules and its thread has ended.